On the lists overview, expanding a list made only of typed-in items shows a strip of company logos. Tapping the own-company logo there should reopen that list with its items, the same way the list screen and invitations treat those items. Today the logo is not resolved to the right company.

In ActionDispatcher, a reference id above 0 is looked up in allCompanies by id. A reference id of 0 means the user's own typed items, and those are looked up in allCompanies.byPublisherId by the user's id. Those items carry publisher id 0, not the user's id, so that lookup probably misses or returns the wrong company. The list screen files these items under "Other", the list manager's default company, and invitations show the same one. I want the strip to use that same company, so I'm adding ownCompany() to the CompanyRepository interface. CompanyViewModel implements it by returning ServiceLocator.syncManagerProvider's getDefaultCompany(), and the dispatcher calls it through interactor.companyRepository. Going through the interface keeps the dispatcher away from the sync manager and lets tests supply a fake.

Any other implementors of CompanyRepository will also need ownCompany() and should be checked. Negative reference ids still resolve to null. The test should create a list of typed items and go back to the overview. It should expand the row and tap its strip. Then it should check that ShoppingListActivity opens with publisher_ref_id 0 and shows exactly those items.